When a Jython project is registered at a folder such as "app", files in a sibling folder such as "app2" are treated as part of that project, only because the path starts with the same characters. Files in sibling folders should not be matched, and should keep the normal Python process support.

The project-membership check in PythonProcess only requires that filePath startsWith projectPath and is not equal to it. So with a project at ".../app", the path ".../app2/tool.py" counts as inside it. isPythonProcessSupportedOnInterpreter then treats that sibling script as a Jython project file. Comparing raw string prefixes ignores path boundaries. I'll keep the existing prefix and equality test. After that, I'll require that the character right after the project path is a separator, either '/' or File.separatorChar. That avoids normalising paths through File or Path, which could change how registered paths are matched elsewhere. There is one edge case: a project path that already ends in a separator. In that case the next character is the file name itself, so a trailing separator on projectPath must also be accepted.

The exact-match rule for standalone scripts stays as it is. In the same class, getStartPosition's split should keep trailing empty lines by using a limit of -1, which is a small, separate fix. The test registers "app", asserts that app/main.py is not supported on the interpreter, and asserts that app2/tool.py is supported. It unregisters the project in a finally block.